The disk cache holder is written against unreadable library names: the type `f_2` and calls like `f_2.b(context)`, `builder.d(...)`, `builder.c(...)` and `builder.a()`. Nobody can tell what it configures without digging into the library. It should read in terms of the video cache library's real proxy server and builder API, so maintainers can understand and change it.

`DiskCacheManager` lazily builds one cache object from the application context and keeps it in a field. It configures that object with a 1073741824-byte size (1024³) and the `UrlFileNamer` naming scheme. The behavior works, but every name is opaque. Judging from the size argument and the namer, `f_2` is probably the videocache `HttpProxyCacheServer`. The one-letter builder calls then map to `Builder(context)`, `maxCacheSize`, `fileNameGenerator` and `build`. I still need to confirm that mapping against the library before renaming anything.

The lazy singleton and the application-context handling stay as they are; only the types and calls get their real names. `UrlFileNamer` must become a `FileNameGenerator` with `generate`, using `ProxyCacheUtils.computeMD5` instead of `m_2.d`. Otherwise `fileNameGenerator` won't accept it. Callers of `getDiskCache` probably reference the old type and need a look too. A test should check that repeated calls return the same instance and that generated file names are unchanged.